When the quests list scrolls, a row that showed the "Invite 10 friends" quest can be reused for another task, such as the daily bonus. That task then shows a Share button and no reward. Every row should show only the controls that belong to its own task.

In TasksAdapter's onBind, the title, description and reward text are set for every task. The visibility of taskBonus and btnShare is set only inside the task-specific branches. The ten-friends branch that still needs invites makes btnShare VISIBLE, and the reward is probably hidden on that path. No other branch undoes this, so a recycled holder keeps whatever state its previous task left.

I could add an explicit visibility call to each branch. That is fragile, because any new branch can forget it. Instead I will reset to the common default at the top of onBind: taskBonus VISIBLE and btnShare GONE. The branches then only override what differs for their task. I will shorten the existing comment so it no longer claims visibility leaks. The test should rebind the ten-friends row's holder to another position, 1 (probably the daily quest), and assert that the reward is visible and Share is gone.